When an applicant without an owner profile starts a pet certificate, the qualification step hides the local-residence switch and household number, so the owner step asks for the number from scratch. That step also rewrites whatever is typed each time it redraws, for example after every photo pick. For an applicant with no profile on file, the first step should show these inputs and refuse a household number that is not 9 or 15 characters, with a toast. The owner step should then open with 本地户籍 and that number already filled in, and keep them through every photo pick. Applicants who already have a profile should see no change.

Today the qualification step, ApplyCertificationFragment, never shows petApplyCertificateSwitchLocal or petApplyCertificateEtHomeNumber in the officer01 scenario, and officer01 has no owner profile yet. The next button moves straight to AdditionalMasterFragment. There the test waits until all four photos are picked and only then types "12-301" into petAddmasterHouseholdCertifiedNumber. The comment says why: each state the owner form shows rewrites that field. That value is what ends up in the owner's residenceId. So the household number is entered late, is never checked, and is lost whenever the form redraws.

What I want is for step 1 to own the number. When no owner profile exists, both rows should be visible. On a tap of next, the number has to be 9 or 15 characters, otherwise the toast "户号必须为9位或15位！" appears and the wizard stays on step 1. After a valid entry, the local switch state and the number are carried into the owner step. That step should start with petAddMasterRbLocal checked and the number in the certified-number field. The admin02 scenario, where I expect a profile already exists, should still hide both rows, and I'll assert that there so the visibility depends on whether a profile exists.

The rewrite-on-every-state behaviour hints at two routes. One is to stop the owner form from touching the field. The other is to give the form's state the number from step 1, so that every rewrite writes the right value. I prefer the second. The redraw probably exists for good reasons in other flows, and feeding it the correct source avoids hunting down each place it resets the field. In practice this means the wizard keeps the step-1 values somewhere the owner step reads when it builds its state. The exact place still needs a look, probably shared wizard state or the arguments passed to the fragment.

Edge cases. The length rule is exactly 9 or 15 characters, so a 5-character entry like "12301" must fail. I'll keep the rule in terms of characters as the toast says, not digits. I'm not sure whether the switch being off should skip the check; the test turns it on and then enters a valid number, so I'll keep the rule plain and check the number whenever the rows are shown. The next button ignores taps within a second of the previous one. So after the rejected tap, the test has to advance the main looper by a second before the valid tap counts, or it will look as if nothing happened.

Beyond the fragment, the layout visibility and the owner fragment's initial state need changes. So does whatever keeps the number alive across photo picks; each pick can trigger a redraw, so after all four picks the field must still read the step-1 value. The submission then has to send that value as residenceId.

The test should pin down several things. It should check that the rows are visible with no profile, that the 5-character input is refused with that exact toast, and that the wizard is still on step 1. After the one-second idle, a valid 9-character number should advance the wizard. The owner step should open with the local radio checked and "370202123" in the field, and still hold that number after the photo picks. The stored owner's residenceId should equal "370202123". The admin02 test should confirm that both rows stay hidden.